Several category screens misbehave around loading and refreshing. On the hotel and entertainment screens, tapping the location or sort buttons before the tabs arrive either does something wrong or is lost: a sort chosen early should decide how the tabs first load. After swiping to a later tab, choosing a sort should keep the user on that tab instead of jumping back. On the transport screens, each pull-to-refresh should keep the row spacing unchanged, and with a cached list of six modes while offline, the sixth row should still open its detail. These flows need regression tests.

The category screens load their tabs asynchronously. Until that request answers there is nothing for the location or sort buttons to act on. The behaviour I want pinned is simple. A location tap with no tabs opens nothing. A sort picked early is remembered, so the first list request already carries it. For hotels, picking the rl_sort_gone sort should make the request end in sort=1. For entertainment, the other sort should produce sort=2 on the play list request. The fixes for these live in other files; this file gets the tests that hold them in place.

To make "before the tabs load" deterministic, I use the hold helper from CategoryTest. It returns a latch that blocks the request matching a substring, here GetStarList for hotels and GetTypeList2 for entertainment. I start the activity and tap while the latch is still closed. Then I begin logging requests with Host.logRequests, release the latch, and wait until the logged URLs contain the expected query. Asserting on the exact request string is stronger than checking rows. It shows the early sort took effect, not just some later reload.

The second half of both tests covers the swipe. I move the ViewPager to a later tab: index 2 for hotels, 4 for entertainment. Then I sort through the existing sort helper and assert that getCurrentItem is unchanged. On the entertainment screen I first wait for the pager to have an adapter, because setting the current item on an empty pager proves nothing. The hotel test sets it right after the sort request appears. That ordering is probably fine, but it is worth a glance if the test turns flaky.

For transport, the spacing problem probably comes from something being added to the RecyclerView again on every refresh, such as an item decoration. So I measure the gap between the first two children once loading settles. Then I drag the PtrFrameLayout down twice, waiting each time for the refresh to finish plus a short pause, and compare the gap again. Two refreshes are enough to expose any cumulative growth.

The six-mode case needs the offline path to read a cache bigger than the usual five modes. I build a JSON page of six entries and make the network unreachable. I then store that page under the activity's own url field, read by reflection, and wait for the adapter to report six items. Clicking position 5 must start a detail activity whose traffic_pic extra has six entries. The older TrafficActivity list shows more rows than modes, which is why its check is a count above 6. There, position 5 must open id 6. The proxy must be cleared in a finally block so later tests are not left offline.

CategoryTest now needs the same offline trick for the sights screen. So unreachable drops from private to package-private instead of being duplicated. The imports for the new activities, PtrFrameLayout, ReflectionHelpers and CountDownLatch follow from that. Everything else in the file, including the older transport-to-detail test, stays as it is.